The battle log only lists the rows the server sends. It does not keep the defenses in the player's history. Its Replay and Revenge buttons on a defense report also do nothing. Defenses should be added to the home village's history, once each even when the server repeats them, so the log shows them. Replay should play the battle back on the village. Revenge should start an attack on the attacker's village. Both matter because a defense report the player can only read gives little reason to open the log.

Right now `addEntries` passes each server entry to `logPanel.addEntry(true, entry)` and then refreshes the rows. Nothing reaches the home village's history. Meanwhile the log panel is moving to build its report cards from `History.getDefenses()`, so the server data would never be shown. In `onButton`, LogDialog only handles the visit button, which sends request 115 with the selected row's stamp, and `DIALOG_CLOSE`. A tapped `ReplayButton` or `RevengeButton` falls through and nothing happens.

For the entries, I'm turning each `ClanMember2` into a `BattleListener` using the new constructor that takes the entry and the main village, and adding it to the history. The server probably sends the same defenses again every time the log opens. So I skip any entry whose timestamp and visitor id both match a defense already stored. Using the pair rather than the time alone lets two defenses with the same timestamp from different attackers both appear. The history then holds one record per defense, and the panel reads it directly.

For the buttons, Replay calls `loadScene(SceneMode.REPLAY, report, -1)` with the button's report. Revenge first loads `SceneMode.REVENGE` with the report, then sends the same 115 visit request with the report's attacker id. When the attacker's village arrives, `handleVisit` in VillageController checks for the REVENGE scene and passes the village to `handleMissingResource`, which sets it as the pending battle instead of opening a plain visit. That ordering matters: the scene has to be REVENGE before the reply comes back.

Tests should check that repeated calls to `addEntries` with the same entries add nothing the second time. They should also check that an entry matching only on timestamp or only on attacker is still added. Finally, Revenge should send the attacker's id and end in a pending battle, not a visit.